HawkinsIconImage relies on opaque, cryptically named symbols (f1_2, q2_2) to read the default content color and render the icon. Nobody can tell what they do or safely maintain them. The icon should resolve its fallback tint and render through the standard Material 3 APIs, with unchanged behavior.

Today HawkinsIconImage builds a painter via iconPainter, then picks a color: the explicit tint if given, otherwise f1_2.a().current. That looks like a composition local read, probably the content color. It then calls q2_2.d with the painter, content description, resolved modifier and color, which looks like an icon composable taking those four arguments. The names are unclear, so the intent has to be inferred from the call shapes and the comment about an explicit tint winning. I'll use LocalContentColor.current for the fallback and androidx.compose.material3.Icon for drawing, keeping the argument order and the null-only fallback exactly as is.

I'll fully qualify Icon rather than import it, since a plain Icon name could clash with an icon type in this package. Other references to these odd symbols probably exist elsewhere and need a look, and material3 must be on the module's dependencies. A test should check that a non-null tint is applied and that null tint picks up the provided LocalContentColor.